The topic screen's main state handler is hard to follow and partly broken. Several branches hand their work to opaque block objects. Nobody can tell from the call site what they do: how live socket messages reach the "new messages" banner, how the draft is looked up, or what happens to reach tracking when a post fails. The delayed follow-ups for refresh-complete and load-failure don't match how the delay helper is declared. I want each branch to say plainly what it does, keep today's behaviour, and compile against the current helpers, so the screen can be maintained.

Right now, once the topic is initialised, the handler turns the view model's socketChannel into a flow. It then launches OpenGraphParserSaveData2 on the activity's lifecycleScope. For non-guests, it launches TopicViewModelDeleteDraft1 with a mode argument of 1. On Guest.FailedPost it launches OpenGraphParserContainsOgData2 with a VisibleItem built from the topic id and tmUrl. It is unclear what those classes do internally, and the trailing integer arguments are unexplained. The RefreshFinished-style branch and Guest.LoadFailure both call withDelay with a single TopicActivityLambda0 argument. withDelay is declared as taking delayInMillis with no default plus a block, so those one-argument calls don't fit the signature.

The socket path is the one that really needs spelling out. What the banner should do is simple. For each incoming message, record its id in mViewModel.socketNewMessages, write the list size into textViewMessageCountSocket, make linearLayoutSocketMain visible and animate its alpha to 1. I'll write that as a collect inside lifecycleScope.launch. Collecting there keeps the work tied to the activity lifecycle and on the main thread, so the binding updates are fine. Reading socketMessage.messageId only works if the channel is typed, so socketChannel in the view model moves from Channel<Any> to Channel<SocketTopicModel>. The id goes through safelyToInt. I still need to check what that returns for a malformed id, probably a fallback value, because it will land in the list and count toward the banner. socketNewMessages stays an ArrayList<Any>, so adding an Int is accepted as is.

For the draft lookup I'll call DeleteDraftCoroutine(mViewModel, activity.id).getDraftTopicMessage() inside viewModelScope.launch. The other handler uses the same helper's deleteDraft for the emptied-reply case. That makes the "mode 1 vs mode 0" split readable as two named calls. The guest check around it stays as it is, so guests still get no lookup and no topicDraftMessageData observer. For FailedPost, the clear intent is mViewModel.reachUseCase.emitReach(item). TopicActivityLambda7's branch 8 does the same thing with a VisibleItem, so the two paths now read identically.

For the delays I considered passing an explicit 0 at each call site. I prefer giving delayInMillis a default of 0L, so the trailing-lambda form withDelay { … } works everywhere. The other handler needs it too, for its snackbar call. With no delay, the block is still posted to the main looper rather than run inline. That keeps the ordering the comments promise. The swipy refresh indicator is stopped before the id 3 action is queued, and the reply field is set read-only before the id 4 dialog is queued. Wrapping TopicActivityLambda0(activity, n).invoke() in a lambda keeps the existing dispatch by classId untouched.

The old imports of the two OpenGraphParser block classes go away from this file. The safelyToInt import comes in. Nothing else in this handler changes: the placeholder visibility, subtitle and NewsIdDetected branches are left alone. I should still check that no other caller depends on socketChannel accepting arbitrary objects. Narrowing the channel type would break any sender that isn't a SocketTopicModel.

A test should send a few SocketTopicModel values into socketChannel after initialisation. It should then assert that socketNewMessages grows by one per message, the count text matches the size, and the banner is visible. Further tests should check three things. FailedPost emits a reach event with the activity id as a string and the model's tmUrl. LoadFailure leaves editTextFastReply read-only before the queued action runs. A guest session never triggers the draft lookup.